Feature modules implement BaseContextModule inconsistently: some expose use case, repository and data source as properties with a separate `modules` property, others use get-style functions. Callers cannot gather every module's Koin list the same way. All modules should share one contract, including the full list.

Right now MRTWebViewModule overrides `useCase`, `repository` and `dataSource` as getter properties that each build a new empty Koin module. Its `modules` property is not an override; it copies those three into a read-only list ordered data source, repository, use case. Sibling objects like MRTSearchLocationModule and MRTPaymentPickerModule already use `getDataSource()`-style functions and a plain `fun getModules()`, and MRTCommonModule overrides `getModules()`. The contract is split, and the assembled list sits outside it. I'll make the three layers functions and make `getModules()` an override everywhere, following the function style a few modules already use instead of moving them all to properties.

This object must keep building fresh modules on every call and keep the same order. The interface and every implementer change together. Any caller that reads `.modules`, `.useCase` and similar probably needs updating too, and that still needs a look. A test should check that `getModules()` returns three modules in data source, repository, use case order, and a new list on each call.